The icon strip tests never check that the file dialog does nothing when the user gives an empty file name or cancels. A regression there could close the dialog, report a result, or write a stray file without any test failing. I want a test showing that these paths leave the dialog open and create no file.

The existing tests in IconStripTest open the FileDialog from the icon strip through helpers like open and choose. They cover the cases where a name is picked or typed and the board is saved or loaded, for example choosing "z.txt" and then comparing Game.boardText. Nothing exercises the rejection paths. Those are pressing fdButtonCreate with an empty fdEditTextFile, and pressing fdButtonCancel in the new-file panel. I want to pin down what the dialog does on these paths as it is now, without changing the dialog itself.

The test opens the dialog at (10, 1), taps fdButtonNew, clears the text, and taps create. It then asserts that the activity is not finishing. After cancel, fdLinearLayoutSelect should be VISIBLE again. Closing the dialog through the close helper should give RESULT_CANCELED, and no z.txt should exist in dir. This needs an assertFalse import. I am assuming that close sets a cancelled result rather than none. That needs a check against the helper.